The dependency-injection factories in the di.module package depend on opaque names like b_2.c and a_2. Nobody can tell what they check or implement. The factory for PaymentInstrumentService, and its siblings, should use the standard injection library's null-check helper and provider interface directly, so readers and tooling understand the contract.

Right now PaymentInstrumentModule_ProvidePaymentInstrumentServiceFactory implements a_2 from f.a. Its static providePaymentInstrumentService passes instance.createPaymentInstrumentService() to b_2.c from d.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From that call shape, b_2.c is almost certainly Dagger's Preconditions.checkNotNull and a_2 is javax.inject.Provider. Still, the names say nothing, and even the Javadoc has to refer to "b_2.c". I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider, call checkNotNull, and update the comment to match.

The same pattern appears in the AppModule, MainActivityModule, RemoteConfigModule, RedirectModule and ScreenDataModule factories, and probably others, so they all change together. I should confirm that the two aliases really have the same signatures as the real types. I also need to check whether anything else still references d.a.b_2 or f.a.a_2 before those go away. A test should show that a null from createPaymentInstrumentService throws with that exact message, and that a non-null service is returned unchanged.